When an account's library list comes back from the server with no library of the browsed kind (for example, an account with no libraries at all), the Series or Movies browse screen stays in its loading state forever. It should stop loading and tell the user there are no titles yet, "아직 작품이 없습니다.", the same text an empty library shows.

Today the browse composable reads the library list flow only so that it composes again when the list arrives, and discards the value. When the state has no selected library, it builds the matching libraries. If there is one, it selects it and reloads. If there is none, it does nothing, so `state.loading` stays true and the screen spins forever. To tell "no library yet" apart from "list loaded and none match", I keep the value as a `PageState` and check `getLastPage() != null`. That means the server's list has arrived. Only then, and only while `state.loading` is set, do I copy the state with loading false and the message "아직 작품이 없습니다.", under mask 0x3F9F so every other field is kept. Guarding on `state.loading` keeps this from writing the state again on every composition.

The home's continue-watching fetch needs a matching fix elsewhere, so an empty list shows nothing yet rather than a failure. A test should sign in with all libraries unlisted. It should check that the home shows its nothing-yet text, then click 영화 and expect the empty message.